The extract conference report drops cheques and items that were cancelled in a later year but in a calendar month at or before the chosen month. For example, a cheque issued in June and cancelled the next February disappears from the June report even though it was still outstanding then. Such cheques should stay listed, so the report matches the bank position at the end of the month.

Right now `where5` and `where6` keep a cancelled cheque (C) or item (I) only when the cancellation month is greater than `mes` and the cancellation year is greater than or equal to `Global.exercicio`. The month test applies to every year. So a cancellation in a later exercise passes only if its calendar month also falls after `mes`. February of next year fails against June and drops the record. The month comparison only makes sense inside the current exercise.

I'll split the condition. A record passes if it is not cancelled, or if it was cancelled after `mes` in the current exercise, or if it was cancelled in any later exercise whatever the month. `where7` in this method already uses that form, so I'll copy it rather than write something new. I need to keep the parentheses balanced so the outer "is null OR ..." still groups correctly. The same `>=` clause probably appears in the cheque-open dialog, the reconciliation report and the export, and they should get the same fix. A test should cancel a cheque in an early month of the next year, run the report for a later month of this year, and check that the cheque is still listed.